The check-mark confirmation dialog fragment does not build. Its imports point at types that are not in the project's dependencies: a dismiss-callback type, an easing interpolator, a view lookup helper, an intrinsics helper and a view-binding interface that none of the real libraries provide. The fragment should compile and run against the AndroidX and Kotlin runtime libraries the app already uses. Callers that pass a dismiss action should keep working the way the other dialogs do. The check animation should keep its timing and still fail early with a clear message when the layout lacks the check view.

The fragment inflates R.layout.dialog_check without a parent and looks up the CheckView by R.id.check. If the view is missing, it throws with the resource name. It then configures three animators on the CheckView. The delayed one runs for 600 ms after a 600 ms start delay, while the first two run for 800 ms. The logic is fine. What is wrong is the imports. ViewLookup.findChildViewById, functions.DismissCallback, interpolation.EasingInterpolator, intrinsics.Intrinsics and viewbinding.ViewBinding do not resolve to anything the build links against, so the class cannot compile. Other dialogs in the project have the same problem. RatingDialog and CreateNoteDialog are moving to androidx.viewbinding.ViewBinding and kotlin.jvm.functions.Function0/Function1, and this class should match them.

I am mapping each import to the real library type with the same role. The child lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. The dismiss callback becomes kotlin's Function0, so onDismiss and the constructor parameter change type. The binding interface and Intrinsics come from AndroidX and Kotlin. For the tick animation, I am using FastOutSlowInInterpolator from androidx.interpolator. It is the standard easing curve and needs no hand-written interpolator. The curve may not match the old one exactly, but the durations and start delay stay the same.

Because onDismiss is now a raw Function0, every caller that builds this fragment with a dismiss action needs a look, and so does whatever code invokes it. The no-argument constructor still passes null, so the code that invokes the callback must keep tolerating null. I should also check that BaseDialogFragment's createBinding signature expects the androidx ViewBinding. A test should check three things. The dialog inflates and finds the check view. A layout without R.id.check throws with the resource name. The delayed animator has a 600 ms duration, a 600 ms start delay and a FastOutSlowInInterpolator.